Local push notifications are built with the bare `Notification` constructor. They carry no title or text in the form newer Android versions read, and their content `PendingIntent` does not declare its mutability. The notification should show the pushed title and content, and the intent should be created in a form that recent Android releases accept.

Right now the code builds the notification with `new Notification()` and sets public fields by hand: `icon`, `defaults`, `tickerText`, and `contentIntent`. Nothing sets a content title or text in the notification's extras, so on current Android the shade has nothing to display beyond the icon. The `PendingIntent` is requested with only `FLAG_ONE_SHOT`. Recent targets require an explicit mutability flag, so I need to add `FLAG_IMMUTABLE`. Nothing needs to change the intent after it is created, so immutable fits.

I could move every field onto `Notification.Builder`. That is a larger rewrite, though, and the minimal fix is to have the builder set the small icon, title and content, then keep assigning the remaining public fields directly as before. The comment should be updated to describe this mix. The fixed request code 1 and the notify id stay the same. The test should pin down that `extras` carries `EXTRA_TITLE` "title" and `EXTRA_TEXT` "content", alongside the existing checks on tickerText and contentIntent.